The native ad layout's impression check does not build: when ad validation finds a bad binding, the failure reason refers to a field and a helper that do not exist. The report should name the offending asset and give a readable description of the problem.

When the ad is attached, large enough and still invalid, the layout sets visibilityReason from NativeAdValidator.validateAd. If that returns an AdSlotListener, the reason is meant to be the asset's name, a space, and a description of its problem code. Today it reads assetName and reasonCode and passes the code to AdItem.describe. The result type probably exposes name and value instead, and there is no AdItem helper to turn a code into text. So I am adding a small final AdItem class with a static format(int) that maps codes 1 to 7 to short phrases such as "missing", "outside the native view" and "too small". Any other code falls back to the number itself, so an unexpected value still yields a usable report.

I am keeping the existing structure, which calls validateAd more than once, and only correcting the member names. Holding the result in a local would be tidier, but it is a separate change. I should still check that validateAd returns the same answer on each call. I also need to check where else assetName, reasonCode or describe are used in the project. A test should check every mapped code, the numeric fallback, and that the reason has the form "name description".